The store web service no longer compiles against the shared extension helpers. The capability-values language helper is now exposed in a different form, and distance sorting no longer applies to the list type that `getStores` returns. The service needs to build again and still return nearby stores sorted by distance.

The `language` property in `StoreWebService` reads the language by calling `capabilityValues.getLanguage()`, and the nearby-stores path passes `getStores(search)` straight into `sortByDistance(latitude, longitude)`. The extension package has probably been reworked. The language helper seems to have become an extension property called `language`, so the call and its import need to change to match. `sortByDistance` now appears to be defined on a mutable list, and what `getStores` returns is probably read-only. I plan to convert the result with `toMutableList()` before sorting. I prefer that over changing `getStores`' return type because it keeps the copy local to this call. It also avoids mutating a list that other code might share.

Some points still need checking. I need to confirm that `sortByDistance` really returns the sorted list, because it is used as the return value. If it only sorts in place and returns nothing, the code would not compile, because its result is used as the returned list. A test should confirm two things: the nearby search returns stores in order of increasing distance from the given coordinates, and the language sent in requests still comes from the capability values.